The old folder loader, opened from the 4x2 widget's open button, has fallen out of step with the rest of the app. It still takes its starting folder from a separate store, so it ignores the path the chooser now keeps in the app settings. When it builds the queue it ignores audiobook mode. Its add-to-playlist dialogs are not themed like the others and have nowhere to show their confirmation. The loader should open in the same chosen folder, queue songs the way the current settings say, and add to playlists like the chooser does.

Right now ListFragmentLoadFolder gets its starting folder with Utils.ReadFromDB(context, "settings", "path"). It treats folder contents as plain path strings from SongRepository.Populate and PopulateFromDir. It calls WriteQueueToDB with only the list and the add-to-queue flag. It builds AddToPlaylistHelper from the bare context. The repository and helper APIs around it have moved on. Populate now hands back SongItem objects, WriteQueueToDB wants to know whether audiobook mode is on, FmItem has a wider constructor, and the helper wants a themed context, a Snackbar parent and a dialog style. The fragment won't compile or behave as intended until it follows them.

The start path is the most visible problem to users. The chooser saves its location under pref_key_choose_path, so the loader should read that same preference with ReadPreferenceString and default to an empty string. An empty value already falls back to the external storage directory a few lines later, so a first run with no saved path behaves as before. The create-folder dialog's comment talks about writing the path to the DB. That now means the settings, so I'll reword it, though I still need to check that the code it describes writes to the preference and not the old store.

For adding to playlists, I don't want each call site to work out its own theme. I'll compute dialogStyle once from MyTheme(context).StyleDialog() during setup, next to where listView is taken. In the same place I'll create a CoordinatorLayout wrapped in that style and attach it to the fragment's root view, so the helper has a Snackbar parent inside this screen. Both add paths then build the helper the same way: the checked-items action and the preview action, which takes either the single file or its parent folder. This assumes getView() is a ViewGroup at that point, which it should be for a ListFragment once the view exists. An overlay with no content should not block list touches, but that deserves a check on a device.

The element type change ripples through a few spots. In the checked-items path, the single-song branch and the loop now pull GetPath() from each SongItem before calling GetSongFromContentResolver. The folder-preview loop does the same over PopulateFromDir's results. One could pass the populated SongItems straight to the helper, but the content-resolver lookup still fills in the media metadata, so I'll keep it and only adapt the argument. The temporary parent-folder item used for "add whole folder" has to use the new FmItem constructor. I pass false first, then true for the folder flag, the path and name, an empty string and false. I'll confirm against FmItem that those positions mean what I expect, since getting the folder flag wrong would stop Populate from expanding the folder.

When the load task writes the queue, it now passes Utils.ReadPreferenceBoolean(context, R.string.pref_key_audiobook_mode, false). With audiobook mode on, the queue then keeps per-file positions the same way the chooser's queue does. Because the default is false, users who never touched the setting see no change.

A Robolectric test around ActivityLoad should pin down four things. The folder list opens at the directory stored in pref_key_choose_path. Loading a folder writes its songs to the queue and reports success. Adding one checked file and adding several both reach the playlist repository with the right songs. The preview "add folder" action adds every song in the parent folder. It's also worth checking that an empty preference falls back to external storage, and that toggling audiobook mode changes what lands in the queue.